The music node no longer fits the reworked actor base class. Its overrides still use the old hook names for visibility checks, per-tick updates, enter/exit, signals and link resolution, so it fails to compile. It also still calls the old text-drawing helper in its debug overlay. The node should plug into the current actor lifecycle the same way the sound and text nodes now do. Its behaviour should stay the same: it starts music once when activated, finds its activator from the "activateBy" attribute, does not persist, and reports visibility from its bounds.

Right now MusicNode overrides intersectsRect, onUpdate, isVisibleIn, onEnter, onExit, onTick, onSignal and resolveLinks. resolveLinks calls super and then looks up the activator in MapManager.entityMap when hasActivator is set. The node also marks shouldPersist with @Override and draws its path label with Bitmap.drawText. The actor base class now uses different names: intersects, updateState, isHitBy, onResume, onPause, onStateChanged, onEvent and reset, plus an updateAnimation hook. SoundNode and TextNode are moving to these names at the same time, and SoundNode also takes shouldPersist's @Override off, which suggests the base no longer declares it. So the old overrides probably no longer match anything, and the class breaks.

I'll rename the methods in place and keep their bodies. I won't keep the old names as thin forwarders, because nothing would call them, and the sibling nodes don't do that either. isHitBy keeps delegating to intersects, and the bounds comparison stays the same. updateState keeps the "start only if not already playing and activated" guard. shouldPersist stays and still returns false; I need to check who still calls it. updateAnimation gets an empty body, as in the siblings. The label switches to Bitmap.drawTextScaled with the same arguments, including the 0.5f scale.

The subtle part is that reset, unlike resolveLinks, won't call super. That matches SoundNode and TextNode, but I still need to check whether the base reset does work that should run here. A test should check three things. First, isHitBy matches a rectangle that overlaps startX/targetX/startY/targetY and rejects one just outside. Second, updateState starts the music only once while isPlaying stays true. Third, reset fills in activator from "activateBy" only when hasActivator is set.